The videos list screen hands both its grid content and its cleanup-on-leave to two helpers whose names give no clue what they do. Reading the screen alone, you cannot tell how the list is laid out, when the next page loads, what shows while the list is empty or loading, or what happens when the screen leaves composition. I want that behaviour written out in the screen itself, with the same intent as now: a one-column grid on phones and two on tablets, paging near the end of the list, progress indicators, and unbinding the view model on dispose.

Today `VideosListContentComposable` keys a `DisposableEffect` on the lifecycle owner and passes `viewModel` to a helper with an unclear name, `VideosListContentComposableVideosListContentComposableLambdaInlinedOnDisposeClosure1x1`. The padded box below the search row gets its content from a similar helper, `...Closure6x1x2`. That helper receives `isTablet`, `video`, `onOpenVideoListener`, `viewModel`, `isEmptyTerm` and `showProgressBar`. The argument list hints at what it draws, but nothing on the screen says so. I want the behaviour stated where it happens, not behind names that explain nothing.

For disposal I write `onDispose { viewModel.unbind() }` directly in the effect, keeping the lifecycle-owner key. For the content I use a trailing lambda holding a `LazyVerticalGrid` with `GridCells.Fixed(2)` on tablets and `Fixed(1)` otherwise, full width, with 52.dp top padding to clear the search row drawn over it. An empty `video` list shows a single `RbcProgressIndicator`, so the first load and an empty result look the same. Otherwise each index renders `VideosVerticalItem`. Its click callback is built with `remember(i, onOpenVideoListener)` and forwards the model and the captured index, so the listener learns the card's position. Using `items(video.size)` with an index, rather than an item-based overload, keeps that index at hand for the callback and for the paging check.

The conditions need to be read exactly. Paging fires when `i + 5 == video.size`, from inside the item's composition, so a list shorter than five items never reaches it. It may also fire again when that cell recomposes, which `loadNext` probably has to tolerate; that is worth a look. The trailing indicator draws inside the last cell only when `isEmptyTerm == true` and `showProgressBar == true`, so a null flag counts as false. I also need to check that `remember` and `VideoModel` are already imported in this file. I add the grid, `fillMaxWidth`, `RbcProgressIndicator` and `VideosVerticalItem` imports myself. Related screens are being moved to renamed parameters and theme helpers at the same time, so the call sites there need to line up.

A test should pin down the column count on phone and tablet, the lone indicator for an empty list, and `loadNext` being requested when the fifth-from-last index is composed. It should check that clicking a card reports the right model and index. It should check that the trailing indicator appears only when both flags are true, and that `unbind` is called once the screen leaves composition.